The sentry procedures carry locals that are declared or assigned and then never read. Examples are a health value and a return-text string in the server sentries-information procedure, plus leftover lists and strings across the HGetSentry* helpers. They clutter the code and hide what actually matters. Remove the dead state without changing behaviour.

In ServerGetSentriesInformationProcedure.execute, `sentry_health` is initialised to 0. Inside the loop it is assigned the sentry's current health through `m_21223_()`, or -1 for a non-living entity. `sentry_returnText` starts as an empty string. I can't find any read of either variable in this method, so they are dead. The health read is an expression that probably has no side effects on the entity, so dropping it should not change the sync or the level-number update that follows. I still need to look over the rest of the method to confirm neither name is referenced further down. If one were, the compiler would flag it.

The same cleanup applies in the other sentry procedures. The H* getters each allocate an ArrayList or hold a few fields they never use, and their java.util imports go with them. SentryGunCrateRightclickedOnBlockProcedure has unused locals and a `List` import. UpgradeSentryScriptProcedure copies its parameters into redundant locals, which can be replaced by using `ownerEntity` and `usesItem` directly; the lambda only needs the owner to be effectively final, which the parameter already is. `newMaxHealth` there gets a clearer name. No tests should change. The sentries-information output and the health scaling on upgrade should stay the same.